When the system recreates the top-coin fragment, for example after a configuration change or after the process is restored, its coin list is lost. The array is held only in a field that the framework does not keep, so the recreated fragment shows an empty list. The fragment should rebuild its list from data the system preserves, so the top coins survive recreation.

Right now newInstance calls setArguments with an empty Bundle and sets the array only through setTopCoins. onCreateView then passes topCoins straight to the adapter. When Android recreates the fragment it uses the default constructor and restores only the arguments, so topCoins is null and the adapter gets nothing. The fix is to put the array into the arguments as its string form. In onCreateView, when topCoins is still null, I parse it back into a JSONArray. I keep setTopCoins as the main path, so a normally created fragment does not parse anything.

I pick a string over passing the JSONArray object because a Bundle cannot hold a JSONArray. String.valueOf makes a null array into the text "null", and that fails to parse. getArguments could in principle return null. I catch both cases and log them, so the worst outcome stays the current one, an empty list. A test should recreate the fragment, for example by rotating or recreating the activity, and check that the RecyclerView still lists the coins.